The topic list adapter always highlights the row given by the app's cell count and always shows each row's "addtime" as its time. Other topic-style lists want to reuse this row layout and its binding, but they keep their highlight in a different setting or carry a different time field. Today they would have to copy all of getView. Make those two points adjustable per list, and keep the current list's behaviour unchanged.

Right now getView reads the highlight index straight from app.getCellCount() and formats the time from map.get("addtime") through DateUtils.friendlyDateTime. Everything else in the bind is generic: the view holder, the top and essence label, the comment count, the user name, and the per-bind UserClickListener. Only these two values are specific to this list. So I will pull each one into a protected method with the current value as its default. A subclass can then override just the source of the highlight and the time key. Passing them through the constructor would also work. But the comment already says the highlight is "read fresh per row", so a method that is called on every bind keeps that behaviour, where a value captured once at construction would not.

The default methods return exactly what the code uses today, so this adapter's output does not change. Subclasses still need a look to make sure their rows really carry the key they name. If a key is missing, map.get returns null and it goes to friendlyDateTime, so it is worth checking how that handles null. A test should bind a row with the base adapter and check that the highlight still follows getCellCount and the time still comes from addtime. It should also check that a subclass overriding both methods uses its own values.